The localized-string lookup carries the unclear name getMLString, which doesn't say what it does. Rename it to getLocalizedString across the cart view holders, adapters, presenters and fragments, with identical lookups, keys and fallback strings, so call sites read clearly and new code uses a self-explanatory name.

In CartOrderDetailChildViewHolder, bindPaymentItem fetches the row label through prefsManager?.getMLString, passing the key and fallback resource from paymentItem.type.label. It fetches the "free" text the same way when the amount's toDouble() is 0.0. Every other screen, such as the order details, bag total, offers, pre-order, gift selection and WhatsApp sheet, uses the same method. The method works, but "ML" is opaque. My job is a pure rename to getLocalizedString at every call site. The arguments stay as they are, including the misspelled "succesfullyAdded" key. Those keys probably match remote localization entries, so fixing the spelling would break lookups.

The declaration on the preferences manager has to change too. The fragment calls it without a receiver, so a base-class helper (probably BaseBottomSheetDialogFragment) needs a look as well. I'm renaming rather than adding an alias so the old name doesn't linger. A test should confirm that a known key returns its stored value and an unknown key falls back to the resource string, for example "free" → R.string.free.